The player sprite code is full of leftover noise that hides what it actually does. Several spots create a Random and throw it away, declare an unused local, or call getClass() or elementAt() and ignore the result. Many animation-state checks test animId against 15 twice in the same condition. None of this changes behaviour, but it makes the movement, attack and input logic harder to read and review. Clean it up so every statement and condition carries meaning, while gameplay stays exactly the same. Apply the same tidy-up to the other game classes that have the same clutter.

In PlayerSprite, the attack code has two branches where the enemy still has health. Before each dealDamage call, both branches build `new Random()` and declare `Object obj = null`, and neither is used afterwards. After the hit handling there is also a check of whether the actor at `index` has spriteId 4, followed by a bare `elementAt(index)` whose result is discarded. The collision code has an else branch whose only statement is `u.getClass()`. updatePhysics begins with `this.world.getClass()` and repeats it after the two hold-direction blocks. None of these statements has a visible effect, apart from possibly throwing if world were null, and world is dereferenced on the very next line anyway.

The duplicated comparisons are the second kind of clutter. Both hold-direction guards in updatePhysics contain `animId != 15` twice. The animation-finish else-if chain has `animId == 15 || animId == 15`. The key-press guards for 52/-3 and 54/-4 repeat the `!= 15` test, and so do both key-release branches. Repeating a conjunct in an AND, or a disjunct in an OR, is idempotent, so removing the copy does not change the result. The only risk is that a copy was meant to be a different state number. I can't recover that intent from the code, though, so preserving current behaviour is the right rule and I will just drop the duplicate.

With the Random instances gone, the `java.util.Random` import in this file is unused and goes too. AiBehavior has the same discarded `new Random()` in its constructor and the same import, so those go together. Enemy has a matching duplicate in its standing-animation guard, where `animId == 0` appears twice in an OR. While I'm tidying, I also want the small readability fixes elsewhere. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the same values. MenuScreen's Font variable is misleadingly named stringBuffer and should be renamed. Explicit StringBuffer chains for the pointer log and the HUD "x" counters become plain string concatenation, which builds the same text.

I considered going further, for example by collapsing the long animId exclusion lists into a helper that asks whether the player is in a busy state. The lists are not identical, though. The key-press guards also exclude 13, while the updatePhysics guards do not. A shared predicate would either change behaviour or need parameters, and both go beyond a pure cleanup. I'll leave the structure as it is and only remove what is provably dead or redundant.

Edge cases are few. Constructing a Random has no observable side effect the game relies on. The spriteId 4 check later in the same method is a real condition combined with attackHits, and it stays untouched. The getClass() calls could only matter through a null check, and the surrounding code already dereferences the same objects. I'll still look over the rest of the project for other discarded Random instances or getClass() calls before calling the tidy-up complete.

For testing, I'd pin behaviour rather than structure. The tests should check that holding right or left changes velX by 12 or -12 only outside the excluded animations, and that animation 15 is still blocked. On finish, animation 15 should still return to 0 and reset jumpSpeed and holdCounter. Damage dealt to an enemy should be unchanged with and without the ball loaded, and the HUD counters should render the same strings. A quick play-through of movement, attacks and menus would confirm nothing regressed.